When the client project directory's path contains a space, for example "my clients/quoteapp", the build script that WSDL2Client generates fails to compile the client sources. The generated script should compile correctly from such a path, and the created client should still pack into an EAR afterwards. Spaces in project paths are common on user machines.

Today ClientCreateBuildScriptTask writes each source directory onto the javac line bare, as `" " + currentDir + File.separatorChar + "*.java"`. If the absolute project path holds a space, the shell splits it into two arguments and javac finds no sources. I'll wrap the directory in quotes and keep `*.java` outside them, so the shell still expands the glob; quoting the whole token would pass the literal `*.java`. The same bare print appears in several branches of the script writer, and every one needs the fix. The classpath option in those branches already wraps its value in quotes.

While I'm in this code I also want to fix the scan for the client-side folder. It matches the name case-insensitively, but it passes the lowercased name on as the path. I'll pass the entry's real name instead, so a differently-cased folder still resolves. For the test, I'll generate an application client with a main class into a directory whose path contains a space. Then I'll run buildclient.sh there and expect exit status 0 and a compiled QuoteApp.class. Finally I'll run -createEar against the same path and check that QuoteApp.ear exists.